The camera screen reports success when it hasn't succeeded, and it breaks on some gallery picks. If writing the cropped photo fails, the caller still receives a path, under "ask_camera" with result code 543 or under "depotpath" with RESULT_OK, and that file does not exist.

A gallery picture that can't be resolved to a file leads into cropping with no bitmap instead of leaving the camera showing. Large gallery pictures are decoded at full size before scaling, which wastes memory. The capture path gives up if the target folder's parent is missing, and after an error the screen sits there.

Callers should only ever get a path to a real saved file.

The activity has three places where it produces or loads an image. The capture path writes the decoded frame under pathDir when external storage is mounted. The crop path writes the cropped bitmap through ImageCompress.saveImageToFile. It sets RESULT_OK with "depotpath" when isFromDepot is set, and result 543 with "ask_camera" otherwise. The OPEN_DEPOT branch of onActivityResult decodes a picked gallery picture, scales it to 1080x1920, rotates it and puts it in mCropImageView. Each of these has a gap that hands callers a bad result or puts the screen into a bad state.

Start with capture. The directory is created with mkdir, which only makes the last level, so a missing parent leaves pathDir absent and the write that follows probably fails. I switch to mkdirs. The surrounding catch blocks, for both FileNotFoundException and the general Exception, only print the stack trace and leave the activity up with nothing useful happening. I add finish() in both so the screen closes instead of hanging after a failed capture.

In both crop branches, saveImageToFile can throw. The exception is printed, and then setResult still sends the absolute path as if the file existed. I track a saved flag that is set only after the call returns. On success I set the same result code and extra key as today. On failure I set RESULT_CANCELED with no intent. I keep the existing recycle calls and finish() in both cases, so the bitmap cleanup does not depend on whether the save worked. I considered letting the exception escape, but the calling code expects the activity to finish, and RESULT_CANCELED is what callers already have to handle when the user backs out.

The OPEN_DEPOT branch sets isFromDepot before it knows whether anything decoded. When FileUtils.getRealPathFromURI finds no file, BitmapFactory.decodeFile returns null, and that null goes straight into compressImageScale and rotate. I move the flag below a null check and break out of the switch when there is no bitmap, so the camera view stays as it was. I want to confirm that nothing further down the method assumes the cropper is showing after this branch.

The same branch decodes at inSampleSize 1, so a large photo is fully loaded only to be shrunk. I first decode with inJustDecodeBounds to read the dimensions. Then I double inSampleSize while half the current size would still have a long side of at least 1920 and a short side of at least 1080. That keeps the decode at a power of two that still covers the target, so compressImageScale only ever scales down from something big enough. Comparing max and min of the dimensions, rather than width and height, makes this independent of orientation, since the image is rotated afterwards anyway. If the bounds pass fails, outWidth and outHeight stay non-positive, the loop never runs, and the null check then catches the failed decode.

A test should drive a gallery pick whose content URI has no media store row, using native graphics so that decoding a missing file really yields null as on a device. After the result comes back, the activity should not be finishing, the take_photo_layout should be visible and the cropper_layout gone. The save-failure branches and the sample-size choice would be worth pinning too, if saveImageToFile can be made to throw in tests.